Three contact behaviours have no tests today. Saving a contact with an empty name but a PTT number that is already stored should complete the existing contact and keep its name. A whitelist refresh started while the device has no connection should finish at once, so that whitelist checks still answer from the stored whitelist instead of hanging. A discovery answer matched by e-mail should add the PTT number to a contact that has only that e-mail address. Without tests, a regression in any of these would go unnoticed.

The contact server jobs test class already covers several paths. It lists rows after sync and checks whitelist status against the stand's server after a `POST /queryMembers`, where "55*200*8" comes back `NOT_WHITELISTED`. It also covers discovery batches that add PTT numbers to phonebook contacts. Three paths have no coverage: `ContactRepository.saveContact` with a blank name, `updateWhitelisted` with no connection, and `ContactDiscoveryResponseListener` answering with an `EMAIL` match. I am writing tests for the behaviour I expect of the current code. If one fails, that points to a production fix. The tests themselves should not bend to fit a bug.

For the blank-name save, I first add "Ana Souza" with "55*100*1" and keep the id that `contacts.add` returns. Then I call `saveContact("", "55*100*1", "+5511990000001", "ana@acme.example")`. The save probably happens off the calling thread, so I cannot assert right away. I use `waitFor` until `ContactUtils.getContactIdFromUfmi(app, "55*100*1")` no longer returns the old id, which means the stored contact has been replaced. This is the only reason the file needs the `ContactUtils` import. After that, the numbers under "Ana Souza" must be exactly the PTT number followed by the phone number. This shows that the name survives and that both numbers are kept, in that order. An empty name must not turn into a nameless contact.

For the refresh without a connection, I set `ContactRepository.isUpdating.value` to true first. This mimics a refresh that is in flight, which a whitelist check probably waits on. Then I call `updateWhitelisted()` and read the status of "55*200*8" through the existing `status` helper, which observes with `observeForever` and returns whatever has arrived. If the refresh never cleared the flag, the helper would probably return null. The test expects `WHITELISTED`. Presumably that is the answer from the stored whitelist when nothing has been fetched, which is the opposite of the server-backed test. That contrast is worth keeping visible. I don't use `waitFor` here because the point is that the refresh ends at once.

For discovery by e-mail, I add "Ana" with no number and give her an e-mail row of `Email.CONTENT_ITEM_TYPE` through `contacts.addRow`. Then I hand the listener one `ContactDiscoveredInfo` of type `EMAIL` that pairs "55*100*1" with that address, passing null for the second argument. I assert synchronously that her numbers become exactly "55*100*1". This pins down that matching by address works even when the contact has no phone number to match on. No production code is part of this work.